The parameter names on the native-called Appodeal and Tapjoy bridge methods in our activity no longer describe what they carry. The Appodeal init method talks about an app id, a token and an app type, the show method talks about an age group, the rewarded-video message setter names dialog titles, and Tapjoy init still mentions a Flurry key. Anyone wiring up the native side or the plugins is misled by these names. The names should match what each argument actually holds, with no change in behaviour or in what native code calls.

Today mdAppodealInit takes appKey, appId, token and appType and passes them in that order, with the debug flag, to the Appodeal plugin's init. mdAppodealShow passes appType and ageGroup on to show. mdAppodealSetRewardedVideoCallbacksMessages passes five strings named as finish, skip-video and network-error titles and messages. initTapjoy passes aFlurryKey and aTapjoyKey to the Tapjoy plugin. The names seem to come from older integrations. The values native code now sends probably mean something else: a bundle id, an app key, a placement name and a mask of available ad types for init, an ad type and custom data for show, and one message for each rewarded-video event (loaded, failed, shown, finished, closed). Tapjoy now seems to get an SDK key and a placement name, not a Flurry key. I still need to check the native call sites and the plugin implementations to confirm each mapping before I rely on it.

My fix is to rename the parameters only and keep their order and types. These methods are marked @CalledByNativeCode, so native code finds them by name and signature. Parameter names are not part of that lookup, so renaming them leaves the bridge working. Reordering the arguments or changing their types would break native callers without warning, so I don't. Each value goes on to the plugin in the same position as before, so runtime behaviour stays the same.

The same misleading names probably also appear on AppodealInterface, InterfaceTapJoy and their implementations. I am not changing those files now, but they need a look so the names agree across the layer. The comment in initTapjoy about replacing the plugin on each call and about isTapjoyInited checking isInitialized is still accurate, so I keep it.

There is no new logic to test. The useful check is that each argument still arrives at the plugin in the same slot. A test with a fake plugin can pass distinct values into each bridge method and check that init, show, setRewardedVideoCallbacksMessages and the Tapjoy init receive them in the same order, unchanged.